The Robolectric screen tests wait for loaders in several different ways. PartyActivityTest borrows a helper from PartyExpandedActivityTest, and MatchExpandedTest and PlayerRatioActivityTest each have their own. These waits can return before background queries and list filtering have reached the screen. There should be one shared, dependable way for every screen test to wait until the UI is up to date.

Right now PartyActivityTest's open() builds the activity and then calls PartyExpandedActivityTest.settle(activity). That helper loops up to 500 times. On each pass it idles the main looper and asks LoaderManager whether the activity or its fragments still have running loaders. It only tracks loader state. It does not cover list filters that run on their own looper thread. It also ties this test to another test class. MatchExpandedTest has a better private version. It drains ModernAsyncTask's THREAD_POOL_EXECUTOR, idles the other loopers, and then idles the main looper again.

I'm moving that version into a shared Screens.settle() in the main package and calling it from every screen test, this one included. Because it takes no activity argument, open() just calls Screens.settle() after setup. This file needs the Screens import. The old helper in PartyExpandedActivityTest goes away, which means no caller can be left on it. The shared loop also keeps going while the pool is busy. A delivered load can queue a reload, and stopping early would miss it. The existing PartyActivity assertions should still pass with this wait and need no other changes.